Subclasses of FragmentToolbarActivity cannot reach the toolbar that the base class finds and styles. They need it to adjust it further, for example to set a title or menu, without looking the view up again. Expose the toolbar to subclasses, including Java ones.

Right now FragmentToolbarActivity keeps the toolbar in a private nullable property. onCreate sets the content view, finds R.id.toolbar and passes it to ToolbarStyler.styleToolbar. onDestroy clears the reference before calling super.onDestroy. Because the field is private, any subclass that wants the toolbar has to call findViewById itself. I want subclasses to share the one reference the base class already manages. Some of those subclasses are probably Java, so a plain protected Kotlin property would only reach them through a getter and setter. Marking it @JvmField gives them a direct field, which is why I rename it mToolbar to fit Java field naming. The same pattern is being applied to additionalLayout in ProfileFeedGridFragment.

The field stays nullable. It is null before onCreate runs and again once onDestroy has run, so subclasses must null-check it and should not touch it after teardown. I also need to check any subclass that declares its own toolbar or mToolbar member, since that would now clash with or shadow the inherited one. A test should confirm that mToolbar is non-null after onCreate, is the styled R.id.toolbar view, and is null after onDestroy.